Our controllers and utilities cast `request.getParameter(...)` to `String` even though it already returns `String`. A few other spots cast twice or cast a literal to its own type. This clutters the code and raises compiler and IDE warnings. Remove the pointless casts without changing any behaviour.

In `DGManagePolicyAssociation.updateViewModel`, `dgId` comes from `(String)request.getParameter("DEVICE_GROUP_ID")`. Inside the policy loop, each `cbValue` comes from `(String)request.getParameter("POLICY_COUNT_"+i)`. `HttpServletRequest.getParameter` is already declared to return `String`, so both casts do nothing. Dropping them changes no semantics. A null return still reaches the `cbValue != null` check and the finest log line unchanged. The loop bounds from `policyCount` stay the same.

The same pattern repeats across the compliance and report code, so I'm fixing it everywhere rather than file by file. That covers `DDManagePolicyAssociation`, the table retriever actions, `ReportPdfUtil`, `NCMUserMgmtUtil` and the view controllers. `ReportPdfUtil` also has a doubled `(Long[])(Long[])` cast and a `(float)0.0f`, which I'll simplify. I'm leaving the other oddities alone, such as `new Integer(...)`/`new Long(...)`, to keep this change purely about casts. No new test is needed. The existing flows should behave identically, including how a missing POLICY_COUNT or a non-numeric ID still throws.